The customer mapper classes in com.jalvono.allegiant.fragment implement and take opaque types, e3.k_2 and e3.n_2, whose meaning is unclear from the name alone. They should use the readable Apollo response-mapping types instead, so the mappers are easy to follow and stay consistent with each other.

Today CustomerPrimaryPhoneNumberFragmentsCompanionMapper implements k_2 of Customer.PrimaryPhoneNumber.Fragments. Its map takes an n_2 and forwards it to Customer.PrimaryPhoneNumber.Fragments.invoke. Its siblings (the Customer, Loyalty, Profile, StoredCard, BillingAddress, SavedTraveler, SecondaryPhoneNumber and Order.Customer mappers) follow the same pattern. From their shape, k_2 is probably the response field mapper interface and n_2 the response reader. I plan to move every one of them to com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader. I am not adding typealiases, because those would keep the unclear names around.

The body stays the same. Only the imports, the supertype and the parameter type change. Before I drop the e3 imports, I still need to check two things. First, that Customer.PrimaryPhoneNumber.Fragments.invoke and the other invoke functions accept a ResponseReader. Second, that every caller handing these mappers to a parser expects ResponseFieldMapper. The remaining unseen files probably need the same edit. A test should check that mapping a reader gives the same Fragments value as calling invoke directly. The main proof is that the module compiles.